When a user sets a morning or evening reminder, the time picker is meant to be limited to the right half of the day, so morning reminders stay within morning hours. In practice the dialog often opens unrestricted: any hour can be chosen and the AM/PM toggle stays usable. The limits should apply reliably on current devices, so users cannot pick reminder times outside the intended window.

The dialog code locates the picker's inner views by reflecting on the internal `com.android.internal.R$id` class. It reads the `timePicker`, `hour` and `amPm` fields, uses their int values as view ids, and then restricts the hour picker and the amPm picker. Newer platforms restrict reflective access to non-SDK internals, and the test environment probably does too. When any step throws, the catch block silently leaves the picker unrestricted. The dialog still works, which hides the failure.

I want to keep the same three lookups by name but resolve them through `Resources.getSystem().getIdentifier(name, "id", "android")`. This is the public way to look up framework resource ids, so no internal class or field access is needed. A cheaper tweak such as `getDeclaredField` or `setAccessible` would still depend on hidden internals. The try/catch stays as a fallback, because `getIdentifier` returns 0 for a missing name, and on a picker layout without these views the `findViewById` or cast can still fail. The `java.lang.reflect.Field` import goes away and `android.content.res.Resources` comes in.

The test should open each reminder row and idle the main looper so the dialog is actually shown. It should then fetch the hour NumberPicker by the same system id and assert that its maximum is 11. It should also assert that the amPm view is disabled, and only then update the time and confirm.